The metadata reader imports the Kotlin metadata classes under aliases, `MetadataExtensions` and `MetadataProto`. These names hide what is actually being used: the built-ins extension set and the package fragment message. Anyone reading or extending the code has to look up the aliases to know this. The code should use the real class names. Behaviour and the public signature's meaning must stay the same.

Right now `ProtoReader.readMetadata` opens the stream with `use`, reads the version data and checks `isCompatible()`. If the version is compatible, it builds an `ExtensionRegistryLite` and registers the extensions through the `MetadataExtensions` alias. It then parses through the `MetadataProto` alias. If the version is incompatible, it passes null on as the proto without parsing. `MetadataExtensions` is really `BuiltInsProtoBuf`, and `MetadataProto` is really `ProtoBuf.PackageFragment`. The generic alias names suggest a JVM-style class metadata reader, which is misleading. I want the imports, the return type `Pair<PackageFragment?, BinaryVersion>`, the local `proto` type and the calls to use the real names. I'm doing a direct rename rather than picking better alias names, because the real names are already clear and there is nothing they clash with here.

Type aliases are erased, so the runtime type does not change. Kotlin callers that name the alias would probably break only if they imported it from here, and import aliases are file-local, so that shouldn't happen. Still, other files that made the same aliasing probably need the same cleanup. A test should confirm that a compatible stream still parses into a `PackageFragment`, that an incompatible version still returns null for the proto, and that the stream gets closed.